The infected zombie hit procedure casts the bite sound it looks up in the Forge sound registry to SoundEvent, even though the lookup already returns that type. The redundant casts, and the import kept only for them, add noise. The code should be cleaned up so that the bite sound still plays exactly as it does today.

In InfectedZombieHitProcedure, both sound paths fetch "infectionmod:infected_zombie.bite" via ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent before passing it on. The non-client branch passes it to m_5594_ with a null player, and the client branch passes it to m_7785_. Both use SoundSource.HOSTILE, volume 5 and pitch 1. The registry is probably typed to SoundEvent, so getValue should already yield a SoundEvent and the casts do nothing. Once they are gone, the net.minecraft.sounds.SoundEvent import has no other use in the file as far as I can tell, so it goes too.

I'm leaving the branching, the arguments and the null-on-missing behaviour of getValue alone. If the resource were missing, it would pass null before and after. The same cleanup probably applies to other procedures that got the same change, but that needs checking separately. A test only needs to confirm the file still compiles and that a zombie hit still plays the bite sound at the same volume, pitch and source on both sides.